Each praise notification in the live room triggers the medal effect, whatever its type. A "favour" (like) also sets off the medal animation or notice. Only "medal" notifications should trigger the medal effect. Likes should only update the praise count.

In onPraiseNotify, the handler posts RxEvent.OnMedalNotify to RxBus before it looks at praiseType at all. It passes the receiver's user name and id. Then it branches. For "favour" it calls updatePraiseCount with receiverUserInfo.getRecv(). For "medal" aimed at the current user (PlayerLive.getIns().getSelf().getId() matching the receiver id) it handles things separately. So a like also fires the medal event, and any RxBus subscriber shows a medal effect for it.

The smallest fix is to wrap the post in a "medal".equals(praiseType) check, leaving the later branches alone. I could fold the post into the existing else-if. But that branch also requires the receiver to be self, and other users' medals should probably still broadcast. So I keep the guard separate and without the self check.

Types other than "medal" and "favour" no longer post the event either. receiverUserInfo is still assumed non-null. A test should confirm that "medal" posts exactly one OnMedalNotify, that "favour" posts none and still updates the count, and that "medal" still posts when the receiver is someone else.